The exchange library cannot say which install cohort a user belongs to. Analytics and events need the day the app was first installed, in a fixed, locale-independent date form, and it should be read once when the library starts. If it cannot be read, startup must not fail.

SettingsExchange.init already takes the application Context. It checks the package and throws IdentException for an unknown application. After that check passes, the package is known, so the PackageManager can report its firstInstallTime. I'll read that value there and format it as yyyy-MM-dd with Locale.US, so the value doesn't change with the device language. I'll store it in a private static field and expose it through a getter. The field is not public like the other settings, because callers should only read it. Computing it once at init is cheaper than calling the PackageManager on every event.

The lookup passes LOG_TAG as the package name, which is probably set to the package earlier in init; that needs a look. A failed lookup should not break initialisation. I'll catch the exception, log it through the library's Log.e, and leave the cohort as an empty string rather than null. A test should check the date format, the empty default when the lookup fails, and that init still completes.